Clean up noise in the floating data-rate service without changing what it does. The text-size updates add a pointless `+ 0.0f`. The alpha calculations wrap integer maths in redundant casts. The byte-rate formatter copies its parameter into an oddly named local and builds its result through several temporaries. All of this makes simple code harder to read and review. The widget must keep behaving exactly as it does now: the same text sizes, the same alpha values (50 → 127, 40 → 102), and the same fixed-width speed labels. The premium screen's tag constant has the same kind of redundancy and should be tidied too.

`updateSize` sets the text size of four labels to `getTextSize() + 0.0f`. The addition only forces a float. `setTextSize` takes a float, so a numeric return value widens on its own and the suffix adds nothing. `updateTrans` and `updateBg_Trans` compute alpha as `(int) ((255 * getTextTrans()) / 100)` and the same expression with `getBackgroundTrans()`. The cast is meant to survive removal, so these getters probably return int. That would make the whole expression integer arithmetic already and the cast redundant. I still need to confirm those return types in the premium settings class before I drop the cast, because a float or long return would stop the plain expression from compiling.

The alpha value must not change. Java evaluates `255 * x / 100` left to right, so it is the same as the parenthesised form: multiply first, then truncating integer division. That keeps 50 → 127 and 40 → 102 as the comments state, 0 → 0, and 100 → 255. I will not rewrite it as `x * 255 / 100`. I will also not reach for a floating-point percentage with rounding, which would shift values such as 50 to 128 and change the widget's appearance.

`getDisplayNumber` copies its parameter `param` into `_b`, loops while `_b >= 1000.0` and `count < UNITS.length - 1`, dividing by `U`, picks a `DecimalFormat` pattern, and then builds `ret` in two steps. The copy is unnecessary because a double parameter is passed by value, so reassigning it has no effect on the caller. I will rename the parameter to `value` and loop on it directly. The formatter gets a descriptive name, and the method returns the `String.format("%6s", … + UNITS[count]) + "B/s"` expression straight away. The thresholds stay exactly as they are: 1000 for changing unit, and 10 and 100 for choosing "0.##", "#0.#" or "#0". The unit index still stops at the last entry in `UNITS`, so very large rates cannot run past the array. The doc comment's examples stay valid: 512 gives "  512 B/s", and 1,500,000 divides twice to about 1.43 and gives "1.43 MB/s".

The same habit appears in the premium activity. Its tag calls `toString()` on the result of `getSimpleName()`, which is already a String. I will drop that call there too. The field keeps its name and value, so any logging that uses it is unaffected.

A test should pin down the formatter and the alpha mapping, since those are where a careless edit could change output. For `getDisplayNumber` it should cover 512, 1,500,000, values just below and at 1000, one value in each decimal band, and a value large enough to reach the top unit. The expected strings come from running the current code, so the refactor is checked against real behaviour. For alpha it should cover 0, 40, 50 and 100. Text size can be checked by confirming the labels get the configured size unchanged.